Click throttling is reached through a static helper object, ViewClickUtils, that exposes several differently named entry points. Call sites across modules read inconsistently because of this. Callers should guard views against rapid repeat taps in one uniform way, called directly on the view, with behaviour unchanged.

In this base activity, initBackButton wraps binding.titleLayout.back in ViewClickUtils.throttleClicks so that onBackPressed fires only once per burst of taps. Other call sites go through the same utility object but use different names: throttleClicks, threadDebounceClick, setOnSingleClick and setClickDebounced. Some pass the view positionally and some use named callback or action parameters. The core module is moving these to Kotlin extension functions on View, so the object-style calls need to go. I could keep the object and forward to the new functions, but that would leave two spellings alive.

Here the change is mechanical. I import com.dorvilix.chaohaoyun.core.throttleClicks in place of ViewClickUtils and call back.throttleClicks with the same lambda. The other modules need the same rewrite. One place that used a named argument switches to listener. AuthenticationActivity calls setClickDebounced on the view instead. It is probably worth a test that a quick double tap on back still triggers onBackPressed only once.